The test class for screens nothing in the app starts refers, in its class comment and section dividers, to a notes file path and labels D1–D4. Those references tie the tests to an outside document that readers may not have or that may not stay in step. The comments should describe each section on their own terms, so the test file reads without needing that document.

Today the class Javadoc of UnreachableAccountAndHubTest points readers to notes/unreachable.md by path and to the labels D1–D4 in it. Each section divider carries one of those labels in front of its plain description: the password account, the old "more functions" hub, the old health archive and the medication list. The descriptive text already says what each section covers, so the path and labels add nothing that stands alone. If that notes file moves or is renumbered, they become misleading. Only this file changes, so any other references to that notes file elsewhere still need a look.

I plan to remove the path and the labels and keep the rest of each comment word for word. The alternative is to update the path or copy the notes' content inline, but either would still depend on an outside document, and the existing descriptions are already enough. This touches comments only, so test behaviour, test names and setup such as JobTestSupport.reset() stay the same, and no new test is needed. The file just has to compile and the suite must still pass as before.